Robolectric tests in the cards suite drive screen lifecycles by hand. They pause and resume the main office screen directly, and they leave a help dialog opened over it without ever closing it. Screens pile up in the resumed state, so broadcasts can reach screens that are not in front. Each test should instead bring the screen underneath back to the front the same way a device does, with only the front screen resumed.

Right now CardsTest, after the card form finishes, calls callActivityOnPause and then callActivityOnResume on the office through InstrumentationRegistry, followed by Host.idleLoaders. In the help-row test it only checks that Host.next returns a DialogActivationCardHelp. Nothing closes that dialog, and the office never comes back, so the office stays out of the state a device would have before activate runs. The harness should own the lifecycle here. Host now tracks which screens it resumed and pauses every screen except the one coming to the front. Host.back runs stop, restart, start and resume on the screen below.

So I replace the hand-written pause/resume with Host.back(office). For the help dialog I tap btnOk and then call Host.back(office) before activating. After that the InstrumentationRegistry import is unused and goes. Pausing twice is the edge case I worry about: if the test pauses by hand and Host.back pauses again, the pause runs twice. Leaving all pausing to Host avoids this. The tests should show that the office reloads its list after coming back, and that activate still works after the dialog has closed.